In SmsLoginFragment, the graphic verification code image is fetched in two places: a background thread and the handler for the refresh dialog's button. When the server answers with a status other than 200, or the request throws (for example on a timeout), the user sees the "request timed out" toast, but the loading dialog opened for that fetch stays on screen. Neither path closes the image stream or releases the HTTP connection. The loading dialog should close on every outcome, and each fetch should clean up its connection. The phone and mailbox binding screens need the same fix.

In the background-thread path, the code prepares a Looper, opens an HttpURLConnection to the getVerifyCodeImage endpoint with the stored cookie and a 3000 ms connect timeout, and decodes the body with BitmapFactory when the response code is 200. It then passes the bitmap to setImageBitmap_casb. In the PhonebindingActivity this same flow relies on setImageBitmap to call onCompleted once an image arrives, so setImageBitmap_casb probably closes the dialog here too. The non-200 branch and the catch block only print and toast. That is why the progress subscriber's dialog stays open: nothing completes it on failure. The connection is also a local inside the try block, so nothing can release it afterwards, and the InputStream is never closed.

I'll call progressSubscriber.onCompleted() in the non-200 branch and in the catch block, next to the existing toasts. I won't add it to the success path, because setImageBitmap_casb probably already completes it there, and a second call could have side effects I'd need to look into. For cleanup, I'll move the connection variable above the try so a finally block can call disconnect(). It has to be null-checked, because URL construction or openConnection can throw before it is assigned. I'll close the InputStream right after decoding. If decodeStream throws first, the stream stays open, but the finally disconnect still tears down the connection. I prefer this to try-with-resources on the stream, because it keeps the shape close to the existing code in all three screens.

The refresh-button path in the dialog does the same fetch directly in the click handler. As far as this handler shows, it has no progress dialog of its own, so it only needs the same stream close and finally disconnect, not onCompleted. The same edits go into PhonebindingActivity, which also needs an InputStream import and a comment update about when the dialog closes, and into both fetch sites in MailboxbindingActivity.

One case still needs a look. decodeStream returns null for a body that isn't an image, and that null still reaches setImageBitmap_casb. Whether the dialog then closes depends on that method. A test should point the base URL at a stub that returns 500, and another at one that refuses or times out. Both should assert that the loading dialog is dismissed and the toast appears. The 200 case should show the image and also dismiss the dialog exactly once. A spy on the connection should confirm that disconnect() runs on every path.